The directory listing context type, its DAO, the related content types and the loader package are named with the unclear word "AlteTix". That name says nothing about what they hold. Give them names that describe them as directory media, so the code is easier to read and find. Behaviour should stay the same.

The entity behind the directory_media_context table is AlteTixContext. It holds spaceId, path, the directory filter, counts and paging progress. It comes with AlteTix, AlteTixContent, AlteTixDao, a userDb accessor alteTixDao(), a factory newAlteTixContext, and an app.altetix package holding MediaLoader. The table name already says "directory media", so I am renaming everything to DirectoryMedia, DirectoryMediaContent, DirectoryMediaContext, DirectoryMediaDao and directoryMediaDao(). I am not inventing a new term. I keep the SQL table names as they are, so no Room migration should be needed. The column set does not change either.

Every caller has to follow: MediaLoader, DirectorySelectorFragment (including the directoryMediaContext property on the directory ref), and the tests in FileOptTasksTest and FileJobsTest. FileJobsTest here only needs its import and the folder construction updated. The test should still save "照片/蓝色.png" into "工作文档" on the same space. The rename test should still find the listed file after renaming to the same name. Any remaining references elsewhere probably need a project-wide search.